The buddy beacon test no longer reliably drives the background service. When the Pro member toggles location sharing, the test feeds the service whatever intent was started next. Opening the beacon can now start the service for other reasons, such as showing Felix's position with its age, so the test may hand over the wrong command. It should deliver the intent that actually begins sharing, and later the one that stops it. The test's description should also match the real story: she sees Felix's position and its age, shares hers for 3 h, then stops.

Today the startedService helper polls shadowOf(app).getNextStartedService() up to 50 times, idling between attempts, and returns the first non-null intent. That made sense when the only service start came from flipping switch_share_location. Now that the screen also shows Felix's position with its age, other intents probably reach PelvaNixService before the sharing one, and they sit in the same started-service queue. The test then calls onStartCommand with an intent meant for something else. Sharing may never begin, or the "stop" step may not stop anything, and the later assertions on getIntervalMillis, isStoppedBySelf and getActive then fail or pass for the wrong reason.

I want the helper to take the action it expects and keep draining the queue until it sees an intent carrying that action. The service already defines ACTION_BEACON_START and ACTION_BEACON_STOP, so I match on those instead of counting how many unrelated starts come first. Counting would break again as soon as the screen starts the service one more time. Calling next.getAction() needs a null guard so a missing intent keeps the loop running, and the 50-iteration bound stays the same. Matching on the action skips unrelated intents wherever they appear in the queue.

After delivering the start command, the service probably sets up asynchronous work before it can take a location fix. So I idle a few times, five for now, before injecting the GPS fix at 47.43/10.99. Otherwise the fix could arrive before the service is listening. The test still has to pin down three things: after the start command there is an interval ending in 3 h, the stop command makes the service stop itself, and PelvaNixManager reports inactive. I also update the class comment to describe the new order: Felix's position and its age first, then her own sharing.